The booking model cannot yet answer whether each kind of extra can be bought for a trip. The ancillary store needs to know, per category (baggage, seat selection, fast track, AirHelp, meal preference, baggage service and CO2 compensation), whether the product is offered for this booking. That way it shows only the categories that apply and can hide the ones a passenger cannot buy.

Booking already carries availableExtraProductsData and exposes typed lookups such as availableLoungeProduct, plus availableFastTrackProduct, availableAirhelpProduct, availableBaggageServiceProduct and availableCO2CompensationProduct, along with findByCode for raw code lookup. What is missing is a yes/no answer per store category. Where a dedicated accessor exists, I just null-check it. Meal preference has no accessor on Booking, but the graphql package seems to offer a mealPreference extension next to lounge and fastTrack, so I'll import that. Seats have no helper, so I look up "SEATING_SEATMAP" by code.

Baggage is the awkward one. It is a single store tile backed by several product codes: BAGGAGE, SECOND_BAG, CABIN_BAGGAGE_PER_TRAVELER and CABIN_BAGGAGE. So it should count as available if any one of them is present. Requiring one specific code would hide the tile for fares that sell only cabin bags. I'm making these functions, not properties, to keep them apart from the product getters. Tests should check that each category is false when its product is absent and true when present. For baggage, each of the four codes alone should make it true. I still need to check the exact seat code string against what the backend returns.